When a screen sends the user to log in through the login-type chooser, the outcome is lost. The chooser opens the dealer or common-user login screens and forgets them, so the caller never learns that the login succeeded. Another app waiting for RESULT_OK, or the gesture screens waiting for their result code, are left hanging. The login result should travel back through the chooser to whoever asked for it.

Right now LoginTypeSelectActivity's onClick launches LoginActivity or LoginCommonUserActivity with a plain startActivity and a fresh Intent. Two things go missing. The chooser never hears how the login ended, and any extras the caller put on the chooser's own intent never reach the real login screen. I'll launch both screens with startActivityForResult and copy getIntent()'s extras onto the new intent, so the login screens see the same context the caller set. Then onActivityResult forwards the result code and data with setResult and calls finish, so the chooser steps out of the way.

A cancelled login, meaning back was pressed, should leave the user on the chooser so they can pick the other type, so I only forward when resultCode isn't RESULT_CANCELED. The login activities probably need to call setResult themselves, either RESULT_OK or 448 for gestures, and that still needs checking. A test should show that a successful login returns the same code and data to the caller, and that a cancelled one keeps the chooser open.